The replayable composable lambdas, such as ActionFunction5 and its sibling dispatch classes, are typed against our own in-house callback and composer interfaces. Ordinary Kotlin lambdas and the real Compose composer cannot be passed in or received without adapters, and these objects cannot be handed to code that expects standard function types. Every constructor parameter, stored callback and composer cast in these classes should use the standard Kotlin function interfaces and the Compose runtime composer. They should then interoperate directly with the rest of the UI code, and every replay kind should keep calling the same target with the same arguments.

ActionFunction5 holds the arguments of one composable call so it can replay that call later. The kind field chooses which of three call sites it stands for. Each constructor writes its arguments into the shared Object fields (state, controller, view, ui, first, second, third) in its own order. The matching case then casts them back. Today the class implements our ComposableFunction2. Its constructors take ComposableFunction2 and Callback parameters, and every case casts composerArg to UiComposer. These in-house types duplicate what Kotlin and Compose already provide, and they keep the class from accepting or passing on ordinary lambdas and the real composer.

The change itself is a type swap. The class will implement kotlin.jvm.functions.Function2 rather than ComposableFunction2. The composable slots will become Function2. The single-argument callback that kind 1 stores in third will become Function1. Each case will cast composerArg to Composer. I am not wrapping the standard types in adapters around the old interfaces, and I am not keeping both sets. The same swap is going into CaseDispatchFunction2, ComposableDispatch and ComposableAdapter at the same time. Leaving ActionFunction5 on the old types would keep the mismatch at every place where these classes pass callbacks to each other.

One thing needs checking before I finish. The dispatch method in this class is named call(Object, Object), while CaseDispatchFunction2 exposes invoke(Object, Object). Function2 requires invoke. I need to confirm there is an invoke in ActionFunction5 that forwards to call. If there is not, I have to provide one, or the class will not compile against the new interface. The cases still return UnitValue.INSTANCE. ComposableAdapter now imports kotlin.Unit, so I should probably check whether callers of these lambdas expect Unit and keep the return value consistent across the sibling classes.

The main risk is the field mapping, because the fields are untyped. In kind 1, third holds the Function1 callback and first and second hold Function0 actions. In the default kind, ui holds the title String, first holds the message, second holds onDismiss, and third holds the Function2 content. In kind 0, first, second and third all hold Function2 composables. Each constructor's parameter types and each case's casts must change together. If one side is left on the old type, the compiler will not catch it and the replay will fail with a ClassCastException. The flag arithmetic, such as changedBits | 1 to force recomposition and the masks that select bits inside the 3-bit groups, does not change.

Outside this file, every place that constructs ActionFunction5 has to pass standard function values and a Composer-typed composer. Whatever invokes these objects has to call them through Function2. Anything else that still refers to ComposableFunction2, Callback or UiComposer needs a look. The old types can be deleted only once nothing uses them.

A test should build one ActionFunction5 for each kind: 0, 1 and the default. It should use plain Kotlin lambdas for the function parameters and call each one through the Function2 interface with a composer and an Integer. It should check that the instance is a Function2, that no cast fails, and that each case reaches its callee with the arguments unpacked in the right slots. This matters most for kind 1, where the callback sits in third, and for the dialog kind, where the content lambda sits in third.